The lazy getters in the redeemable voucher view extension model cast the result of every buffer read to the exact class they just passed in. The three linkable-text getters at indexes 3, 4 and 5 do this, and so does the voucher value getter at index 6. The casts only repeat what the argument already says, so they hide the real logic and can drift if a field's type is edited in one place and not the other. The buffer-read branch should take its type from the model instance it is given, with the getters' behaviour unchanged.

Each getter here follows the same pattern. It fetches the cached slot with getObject at its index. If that returns nullSentinel, it reads the child from the buffer by calling getFlattenable with the index and a fresh model instance, then casts the result to the getter's return type. Otherwise it casts the cached Object and returns it. That holds for the two further linkable-text getters at 4 and 5 as well as getLinkableText at 3, all typed as GraphQLLinkExtractorGraphQLModels$LinkableTextWithEntitiesModel, and for the VoucherValueModel getter at 6. The cast in the buffer branch exists only because getFlattenable's declared return type is wider than the instance passed in.

The fix I want is for getFlattenable to be generic in the type of the model it is handed, so the call site can drop the cast. I still need to confirm that the base class signature carries that type parameter. Without it this file will not compile. The same clean-up applies to sibling models that use getFlattenable, to builders calling buildAs and buildTree, and to getEnum callers, so those should move together. I keep the cast on the cached branch because getObject still returns Object, and nothing there tells the compiler the type. I also leave the sentinel comparison and the index numbers exactly as they are.

Runtime behaviour should not change. With erasure, the compiler still places a checkcast where the generic result is returned as the concrete type. A mismatch between the object returned and the declared return type therefore still fails at the same point, and a mismatch in the argument now becomes a compile error instead. A test should pin down that each of these four getters, given the sentinel, returns an instance of its declared class read from the right index. It should also check that a non-sentinel cached value is returned as-is without touching the buffer.